Every ad slot type (splash, reward video, banner/info, info list) repeats the same steps on its own: load the slot's config, pick the network that zt names, and after that network has no ad, try the other network once before giving up. The copies have already drifted. For example, BannerInfoAD does nothing when zt names neither network, while the others report no ad. I want this flow defined in one place so every slot type behaves the same, and a later fix to fallback or config handling reaches all of them. What each slot type does with a loaded ad, and what "no ad" means for it, should stay as it is.

Today VideoAD keeps activity, adID and adEntity itself. It calls the static ADConfig.load with a Listener. In onConfig it stores the entity and calls getGDT or getCSJ with the gid, or calls noAd for any other zt. Each network's error callback decides on its own whether to fall back. If zt was GDT, a GDT failure calls getCSJ with getOther().getGid(); otherwise it calls noAd. The CSJ side is the mirror image. LauncherAD and BannerInfoAD carry the same logic, with small differences: LauncherAD sends CSJ errors through onTimeout, and BannerInfoAD passes the appid to GDT and has no noAd path. Because the static helper only hands back a config, each caller has to own the fallback, and that is why it is copied four times.

I plan to turn ADConfig into an abstract base class. It holds activity and adEntity, and its load(adID) does the fetch, the parse, the status and channel check, and the dispatch on zt. It also provides one GDT-failed hook and one CSJ-failed hook that contain the try-the-other-once rule. Subclasses implement getGDT(appId, posId), getCSJ(posId) and noAd. I prefer this to keeping the Listener and adding a static fallback helper, because the fallback needs both the stored entity and the subclass's network loaders. With a base class, the base can call the loaders directly. The signature getGDT(appId, posId) covers BannerInfoAD's NativeExpressAD, and VideoAD and LauncherAD simply ignore appId. VideoAD keeps its own noAd, which forwards to onClose.

A few edge cases need care. The fallback must run only once: after zt=GDT fails over to CSJ, a second CSJ failure has to end in noAd. Parse failures, a nonzero status, a hidden channel and an unknown zt all have to end in noAd. adEntity is set only after the status check, but the failure hooks are only reachable after a network was started, so it is non-null there. load runs from subclass constructors, but its callbacks are asynchronous, so subclass fields like LauncherAD's container are set before any abstract method runs. InfoListAD probably needs the same conversion. Tests should pin the dispatch, the single fallback using the other ids, and each noAd path.